Our Robolectric UI tests press buttons and list rows by calling performClick on the view directly. That passes even when the view is hidden, has no size, sits off the window, or is covered by something else. Real users can't tap such a view. We want the tests to press things the way a finger does: at the view's location on screen, going to whatever the window actually has there. They should fail loudly when the target isn't really on screen. That way the tests catch layout and overlap bugs before they ship.

Today the test helper class has ways to idle the main looper, grant permissions and log in, but nothing that acts like a touch. Each test calls performClick on the view it found. That runs the view's click listener no matter where the view is, whether it is shown, or whether some sibling (a map, an overlay, another list row) would swallow the touch. So a broken layout still lets the test go green.

My plan is to idle the main looper, then work out the view's middle from getLocationInWindow plus half its width and height. I'll call it on screen only if isShown is true, both sizes are above zero, and that point is at or above zero and below the root view's width and height. A tap at a point inside the view becomes an ACTION_DOWN and an ACTION_UP at the matching window coordinates. Both are dispatched to the root view rather than to the view itself, so Android's own hit testing picks the receiver. If the target isn't on screen I throw an AssertionError naming the view, and I idle again after the tap so click handlers and posted work finish. Calling onTouchEvent on the view itself would be simpler, but it would skip the routing that we actually want to check.

The existing tests need updating to use the tap, and waits for a button should also wait until it is on screen. Tests should pin down that a tap reaches the right child inside a list row. They should check that taps landing on a map belong to the map. They should also check that a view which is hidden or off the window fails instead of being clicked.